Retry2FAInterceptorTest waits for the signed retry with no time limit. If the interceptor never sends that second request, the test hangs and stalls the whole suite. It should fail quickly, with a clear message, when the retry does not arrive.

The test covers the case where a request is rejected with code 602. It checks that the interceptor takes the server's clock offset and signs the request again once. After the client call returns, the test takes the first request from the mock server, then calls server.takeRequest() again to get the retry. Then it checks TOTP.timestampOffset and the "c" header, which is computed from the "n" header plus 90000. With no arguments, takeRequest blocks until a request comes in. So a regression where the retry is never sent would hang the test instead of failing it.

I'll use the overload that takes a timeout, 5 seconds with TimeUnit.SECONDS, which returns null on timeout. I'll force it non-null with !!, so a missing retry becomes an immediate failure. The first takeRequest() can stay as it is: the client's response already proves that request arrived. The assertions after the retry stay the same. This only needs an import of java.util.concurrent.TimeUnit.